Event posting across the app goes through an opaque `h30.c_2.c()` wrapper whose methods `j`, `m`, `h` and `r` have unclear names. This makes bus usage hard to read and maintain. Replace every call, including the siren countdown notifications in `PlayBottomExpandViewNew`, with direct, readable calls to the greenrobot EventBus default instance. Sticky delivery must stay sticky.

In `PlayBottomExpandViewNew`, starting the siren countdown builds a `DMSSCommonEvent` of type `SIREN_COUNT_DOWN` with `isStartCountDown` and `sirenCountTime`, then hands it to `h30.c_2.c().m(event)`. Stopping the countdown posts the same event type with `isStartCountDown` false through that same call. Across the codebase, `m` is used for sticky sends and `j` for plain ones, as the `BaseEvent.notifyEvent(isSticky)` branches show. `h` and `r` pair up as an is-registered check followed by an unregister. So I map `m` to `EventBus.getDefault().postSticky`, `j` to `post`, `h` to `isRegistered` and `r` to `unregister`.

Both siren calls must become `postSticky`, not `post`. The stop event keeps the sticky slot current, so a subscriber that registers later probably reads the latest state instead of a stale "start". I use the fully qualified name inline to avoid touching imports here. The adapter tag updates (4 and 5) stay as they are. Every other `c_2` caller and import has to move too, and the javadoc text in `MessageCenterEvent` that names `c_2.c()` needs updating. A test should check that starting and then stopping leaves a sticky `SIREN_COUNT_DOWN` event with `isStartCountDown` false.